Two fields in the radio playlist screen have names that mislead anyone reading the code. `defaultThemeColor` is never used as a color. Its only use is as the second argument to `AppInfo.getAppName` when building the "listening to" share text. `streamMode` holds the play mode read from the podcast preferences, not anything to do with streaming. A comment in `onStart` also points to a field that does not match. I want the names and comments to say what the values are actually used for, with behavior unchanged, so future edits to sharing or playback don't rest on a wrong reading.

Right now the activity keeps an int `defaultThemeColor`, starting at -1. During setup, if it is still -1, it is filled from `AppInfo.getThemeColor(this)`. Its other reads are in the two share paths, where an empty track description falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, defaultThemeColor))`. The nearby comment already says the share text falls back to the app name. So the value works as an identifier for the app name, probably a resource id, and nothing treats it as a color. Separately, `streamMode` is a `PlayerType` set in `onStart` from `PodcastPreferences.getPlayMode(this)`. The name hides that it is the user's chosen play mode.

The fix is purely about naming. I rename `defaultThemeColor` to `appNameResId` and update the setup comment to speak of the app name resource not yet being resolved. I rename `streamMode` to `playMode` so it matches the preference accessor it comes from. That rename makes the existing `onStart` comment ambiguous: it says the player type 3 passed in the START intent is the value written to `playMode` everywhere. Once a field is actually called `playMode`, that reads as if the constant 3 were stored in it. So I reword the comment to speak of the player type. I leave the call to `AppInfo.getThemeColor` exactly as it is. Whether that helper is misnamed, or returns the right kind of value, needs its own look. Changing the source of the value would change behavior, which this task rules out.

Edge cases are about not missing a reference. The -1 sentinel and the "not resolved yet" check keep the same meaning under the new name. Both share call sites, the one near line 1561 and the one in the later menu handler, must switch to `appNameResId`. Every read of `streamMode` elsewhere in the class has to follow the rename, and any other method that reads it would fail to compile if missed, which is a useful guard. Both fields are instance members with default or private access, so renaming them should not affect other classes. Still, I'd search the project for `defaultThemeColor` in case something in the same package touches it.

Behavior should be identical, so tests should pin that down rather than anything new. With an empty track description, the share intent's text should still be the "listening to" string with the app name filled in. The play mode should still be loaded from preferences on start. The START intent should still carry player type 3.